The grid interpolation dialog no longer builds against the project class, because the accessor it uses to fetch the grid has been renamed. Separately, its chunked string-reading loop runs off the end of the input and throws instead of stopping cleanly once no full chunk is left.

Two places in the dialog set a wait cursor and then ask the project for its grid with getSurveyGrid(), before resetting and clearing it. The project now provides that grid through getGrid(), so both calls need to switch to it. Nothing else in those handlers should change: the same ExecutionFlags object still gets reset() and clear().

The other problem is the loop that starts position at -1 and increments it on each pass of while (true). It takes data.substring(position, position + chunkLength) with no bound check, so once the window passes the end of data, substring throws. The sibling readers in JdbcDatabase and JdbcCsvExporter already break when pos + chunkLength exceeds the length, and I will use the same test here. I prefer breaking to clamping the end index, because clamping would feed a short final chunk into the mask logic. With a break, input shorter than chunkLength yields no chunks, and a window that ends exactly at the end of the string is still processed. A test should cover those two cases and confirm that no exception is thrown for any length.